The comment count next to the comments button comes from an opaque helper, qx2.a, whose name says nothing about what it does. That makes the count display hard to understand and maintain. The count should come from a clearly named, discoverable formatter for comment counts that belongs to the comments UI.

Right now CommentsButton renders the count only when commentCount is greater than zero, and passes qx2.a(commentCount) into m5n.g along with a style capped at 18.sp and the test tag "comments_count_text". I can't tell from the call site what qx2.a produces. It probably abbreviates large counts, but its name gives no hint. I'll use a formatter named formatCommentCount in the comments UI util package. That puts the intent at the call site and lets other comment surfaces reuse it. I'll drop the qx2 import and keep the zero guard, style and test tag as they are.

The new function has to return exactly what qx2.a returns today: the same thresholds, suffixes, rounding and locale handling. Otherwise the button text changes in ways users can see. I still need to check whether anything else calls qx2.a. Tests should pin the formatter's output at small values, at the exact points where abbreviation kicks in, and at very large values. They should also check that a zero count still shows only the icon.